The health assessment hub test stops after the questionnaire. Nothing checks the aerobic capacity test screen that the hub also opens. With no bracelet bound, that screen's words could run together or overlap unnoticed. We want coverage that it opens and reads cleanly.

Right now HealthAssessmentTest walks the hub: it opens QuestionnaireActivity and checks that the webview's last loaded URL contains the questionnaire path with the user id. The aerobic test entry, ll_aerobic_test, is never clicked. So the screen it leads to, AerobicCapacityActivity in module_health, is never rendered in a test. Its no-bracelet state, which is what a fresh test user probably sees, could show text that crowds or overlaps, and we would not know. I want to check that state rather than script a bracelet binding, because it is the default path and needs no extra backend setup.

I'll reuse the hub the test already has. I click ll_aerobic_test and take the started activity with next, the same way the questionnaire step does. Then I idle the main Looper so any posted layout or async text lands. Last, I call ReadableScreen.assertTextsApart on the activity, the helper the other job tests use for this kind of check. The only new import is AerobicCapacityActivity. The test should pin down that the click actually reaches that activity and that its visible texts stay apart.